The attachment option click handler carries dead code. Each branch reads FilePickerFragment.Companion into a local variable that is never used. The document-picked callback does the same, and also keeps a one-use local for the picker type. This clutters code that is already hard to follow. The handlers should read cleanly while keeping exactly the same behaviour for every option.

In AttachmentOptionClickListener, every branch of the switch on this.kind opens the same way. It takes this.owner, assigns FilePickerFragment.Companion to a local (companion, companion2, and so on), and then calls Intrinsics.checkNotNullParameter on the owner. The companion local is never read afterwards in any of the four branches: document picking, camera, gallery, and the default dismiss via w0(). Fetching a static companion has no side effect worth keeping, so I can drop those locals outright.

The null checks, the ImagePickerBuilder setup with ImageSource.CAMERA and ImageSource.GALLERY, and the early returns all stay as they are. The comment explaining that the MIME type lives on the fragment stays too.

The same pattern shows up in DocumentPickedAction. There I remove the unused companion local and pass FilePickerType.Document straight to onConfirm instead of holding it in pickerType. The order stays the same: w0() still runs before onConfirm is invoked.

I'm not extracting a shared helper for the owner-plus-null-check prologue. That would be a larger restructuring than this cleanup needs. Other listeners in the project probably carry the same unused companion reads, and they still need a look.

A test should confirm that each option kind still triggers its action: the document picker, the camera picker, the gallery picker, and dismissal for the default. It should also confirm that a picked document reaches onConfirm with its URI and FilePickerType.Document, after w0() has run.